In the remittance sub-type picker, the highlight on the chosen row does not follow the item. After a user taps a sub-type and the list scrolls or is rebound, the highlight can stay on a recycled row that now shows a different sub-type, or drop off the chosen one. The highlight should always mark the sub-type the user actually picked, and it should clear when the selection is reset.

Right now the adapter remembers only `selectedView`, which is the `RelativeLayout` container that was tapped. A click sets the primary background on that container and reports the sub-type to the listener. `bind` never touches the background, though. Since RecyclerView reuses view holders, the highlighted container ends up showing other sub-types, and the row that really holds the selection may come back with the white background. `refreshIfSelected` calls `notifyDataSetChanged`, but because nothing in `bind` resets colours, that refresh has no effect on the highlight.

I'll store the selected `RemittanceSubType` itself and make `bind` decide the background from it. Matching sub-types get the primary drawable and also update `selectedView`. Every other row gets the white drawable, so recycled views are always repainted. Comparing by reference works as long as the list keeps the same instances. Filtering probably just reuses objects from `allSubTypes`, but that still needs a check. `refreshIfSelected` has to clear the stored sub-type before it notifies, so a reset removes the highlight everywhere. The other sub-type adapter and the branch adapter get the same treatment. A test should select a row, scroll or rebind it, and confirm that only the chosen item is highlighted and that it is cleared after a reset.